Per-user usage state lives in the general preferences helper alongside unrelated settings. Examples are whether the uploader's content terms were accepted, reported tattoos, tutorial-seen flags and promotion timers. That helper has become a catch-all. This state should be reached through one dedicated usage-tracking home so it is easier to find and maintain. Existing users must not see the content terms again.

Right now `showTermsOrUpload` in `TattooUploader` asks `TattooPrefs.isUsersContentTermsDialogShowed` whether the terms were accepted. If they were, it uploads straight away. If not, it shows the dialog, and only the proceed button calls `TattooPrefs.setUsersContentTermsDialogShowed(activity, true)` before `doUpload`. Cancel leaves the flag unset. I'm moving every usage flag to `UsageManager`, so this file changes its import and both calls. I keep the same method names, so the surrounding logic and the cancel behaviour stay exactly as they are.

The same move touches the report, promotion, pro-dialog, tutorial, extra-tattoos and gallery-info callers. All of them need to switch together, or some still compile against the old helper. The gallery-info flag also gets a new accessor name. I still need to check that `UsageManager` reads and writes the same stored preference keys as before. If it doesn't, users who already accepted the terms would be asked again. A test should cover three cases: the flag stays unset after cancel, it is set after proceed, and a value written under the old storage still reads as accepted.